The generated provider factories, including the one that supplies AccountDetailsView from CoreComponentsModule, still depend on the in-house events.EventBus and factory.Factories/Factory helpers. The project is moving to greenrobot's EventBus and Dagger's own internal helpers. These factories need to build and behave the same against those libraries.

This factory implements Factory<AccountDetailsView> and exposes proxyProvideAccountDetailsView. That method calls CoreComponentsModule.beneficiaryRepository with a PayeesApi, an EventBus and a SessionConfig, and passes the result through Factories.nonNull so that a null from the module is rejected. Because the project is adopting org.greenrobot.eventbus.EventBus and Dagger's dagger.internal.Factory and Preconditions, this file has to switch its imports to match. The module method's signature probably already takes the greenrobot bus, so the types have to agree.

The Dagger counterpart of the null check is Preconditions.checkNotNullFromProvides. I keep the explicit type witness and the call shape so the body barely changes. The class keeps implementing Factory, now dagger.internal.Factory, because get() is still overridden here. Some sibling factories that only expose a static create drop the interface. I should still check that no code imports the old events or factory packages, since those may be deleted later. A test should pin down that a null from beneficiaryRepository still throws rather than reaching callers.